The security center no longer builds, and its method names do not say what they do. The configuration and UI state have moved to clearer field names, but the remote repository still reads the old ones. Worse, the repository's `removeVerification` actually changes the default verification method. So when a user removes a bound phone, email or PIN, the screen changes their default method instead. Removing a method should remove it, choosing a default should only change the default, and the code should compile against the renamed configuration.

The remote repository keeps a private `config` that starts as a copy of the configuration with an empty method set and no default, so every method check fails until `getCachedConfiguration` succeeds. Throughout, it reads `config.methods`, `defaultMethod` and `passwordRetryAt`. Those names are gone from `SecurityConfiguration`, which now has `availableMethods`, `selectedMethod`, `passwordRetryTime`, `phoneNumber`, `zoneCode`, `codeRetryTimes` and `emailAddress`. The repository already writes `phoneNumber` when it builds the updated config, so it is half on the new names and half on the old. Nothing compiles until every remaining reference moves over.

The behavioural problem sits in two overrides. The one named `addVerification` checks that the method is available, calls `reset()` under `accountMutex`, and sends its request after the lock is released, as `verifyCode` does. That is probably the removal call. The one named `removeVerification` checks the method, calls `reset()`, and then sends `service.defaultMethod(DefaultAuthRequest(method.methodCode))` while still holding the lock. That is the default-method call. The view model's Remove branch calls `repository.removeVerification(state.value.target)`, so today removing a method changes the default. The repository interface is moving from `addVerification` to `setDefaultMethod`, and it keeps `removeVerification`.

I want the names to match what each body does, and I will leave the bodies as they are. The body that sends `service.defaultMethod` becomes `setDefaultMethod`. The body that drops the lock before its request becomes `removeVerification`. Each keeps its existing error: Unsupported for removal and Unavailable for a default that is not available. Each also keeps its existing lock behaviour. Swapping the call sites in the view model instead would leave a name that lies, and the interface is already settling on `setDefaultMethod`. Renaming the overrides is the fix that fits.

The field renames are mechanical, but I will check a few places. The default is still chosen from `VerificationMethod.entries` only when its `methodCode` matches `default_auth_method` and the method is in the supported set. Otherwise `selectedMethod` stays null, and the comment there should say `selectedMethod`. `getConfiguration` must still take `passwordRetryTime` from `limiter.retryAt()` on every call rather than caching it. The PIN checks in the set-PIN path and in the bind path move to `availableMethods`. The bind path rejects a PIN that already exists, and the other path rejects one that does not, so neither condition may flip. `sendRiskCode` still refuses PIN and unavailable methods, and the risk-verify path still combines the availability check with `RiskActions.isRiskAction`.

Other parts of the repository I have not gone through yet probably still read `phone`, `zone`, `email` or `codeRetryAt`, so I will search the whole file for every old field name. The UI state has its own renames as well: `configuration`, `isLoading`, `isStatusLoaded`, `inputValue`, `defaultMethod`. Any caller of the old interface method names also needs a look. The view model's `selectMethod` only updates state, so whatever persists a default should end up calling `setDefaultMethod`. I still need to confirm that.

Tests should cover the following. Calling `removeVerification` sends the removal request and never `service.defaultMethod`. `setDefaultMethod` sends `DefaultAuthRequest` with the method's `methodCode` while the lock is held. Each method throws its own error when the method is not in `availableMethods`, including before any cached load, when the set is empty. A `default_auth_method` that names a disabled method leaves `selectedMethod` null. `getConfiguration` reports the limiter's current retry time each time it is called.